Across several activities, the field that holds the VisibilityMonitor returned by getVisibilityManager() has a misleading name. Most call it sessionManager, and others use shareManager or lockManager. Readers assume it manages sessions, shares or locking, when it only registers and unregisters a visibility monitor around the activity lifecycle. The field should have one consistent name that matches its type and purpose in every activity, with no change in behaviour.

In ProgressBarActivity the field typed VisibilityMonitor is named sessionManager. It is assigned from ManagerProvider.getInstance().getVisibilityManager() and registered during setup. It is unregistered in the pause path, after onDismissRequested, and registered again in onResume. The same pattern appears in QASettings, SearchResultActivity, NewFolderSelectActivity and ExportFileBrowserFragmentActivity, and a similar field appears in EmailShareActivity (as shareManager) and PassCodeActivity (as lockManager). The class already has connectionMonitor and deviceStateManager, so "sessionManager" suggests a session concept that isn't there. I'll rename the field to visibilityMonitor, which matches the type. I won't rename the provider method getVisibilityManager. That would reach into ManagerProvider and every other caller, and this task only needs to fix the local naming.

This is a pure rename. Every read and write of the field in each activity has to change together, or the class won't compile. The call order stays exactly as it is: register at creation, unregister on pause, register on resume. deviceStateManager is also loosely named, but I'll leave it alone to keep the scope tight. Other activities probably use the same sessionManager pattern, so I'll search the project for remaining VisibilityMonitor fields. No new test is needed beyond compiling. Existing lifecycle behaviour, with register and unregister balanced across pause and resume, should be unaffected.